The vaccine details screen still calls the old period helpers on PickerUtils: getPeriodStartTime, getPeriodEndTime and getPeriodDesc. The utility class has probably moved to new names for the same behaviour, so the screen now refers to names that may no longer exist or are on their way out. The screen should call the utility's current helpers. The behaviour must not change: the inoculation window start and end, the coloured status derived from them, and the "age label,请设置接种日期" prompt shown when no date is set all stay as they are today.

Today the activity works out an inoculation window for each vaccine from vaccineBean.getInoculation_period() and babyInfo.getBirthday(). Below 24, and again from 72 up, the window runs from the period month to the month after it. Between 24 and 72 it is snapped to year-wide bands: 24–36, 36–48, 48–60 and 60–72. The start of each window comes from getPeriodStartTime and the end from getPeriodEndTime. The result then feeds the colour logic. The comment there says that being inside the window or past its end gives the active colour, and only a window that has not started yet gets the inactive one. Separately, when detailsType is 0 and no date is set, the activity clears inoculationTime and shows getPeriodDesc(period) followed by ",请设置接种日期".

Nothing else in the project changes alongside this, so PickerUtils probably already exposes the replacement helpers. I read them as monthOffsetTimestamp for the start of a month offset from the birthday, monthEndTimestamp for the end of a month offset, and formatAgeLabel for the human-readable age. This activity is the caller still using the old names. I want to confirm in PickerUtils that each new method takes the same arguments in the same order as the one it replaces: an int month count, then the birthday, or just the int for the label. I also want to confirm they return the same types and units as before, so start, end and the label text come out identical.

I am keeping this a pure substitution. The six branches could be collapsed into one computation of the band bounds, but that is a separate cleanup with its own risk. Folding them would also make it harder to check that behaviour is unchanged. So I leave the branch structure, the bounds, and the +1 on the end month for the outer ranges exactly as they are, and only swap which helper each line calls.

There are edge cases to keep in mind even though I am not touching them. Periods of exactly 24, 36, 48 and 60 fall into the band that starts at that value, because of the >= checks. A period of exactly 72 falls to the final else and gets a one-month window from 72 to 73. That matches the existing comment. If monthEndTimestamp does not mean the same thing as getPeriodEndTime, every window edge would shift quietly. It might return the start of the given month rather than its last moment, or it might handle day-of-month overflow differently. That is the main thing I need to check in PickerUtils before trusting the swap.

Beyond this file, I should search the project for any remaining callers of getPeriodStartTime, getPeriodEndTime and getPeriodDesc. If none remain and the old methods still exist, they can probably be removed later. That is a separate step, though. Other screens that show the same vaccine schedule may still use the old names and would need the same treatment.

A test should pin down the window bounds for representative periods: one below 24, each band edge (24, 36, 48, 60), a value inside a band such as 30, and 72 and above. It should check each against a fixed birthday, including one late in a month. It should also assert that formatAgeLabel gives the same text getPeriodDesc gave for those periods, so the "请设置接种日期" prompt reads the same as before.